The client settings screen in ClientSettingActivity opens a brand-new clsSQLite helper every time a client is saved or updated. It then turns the -1 check on the result into a success flag through several lines of manual boolean juggling. The navigation-bar tinting also keeps a throwaway Window local. This makes the code noisier and more wasteful than it needs to be. I want the save and update paths to reuse the activity's existing database helper and to report success more directly. What the user sees, and what counts as success or failure, must not change.

Right now write2DB builds a fresh clsSQLite from ClientSettingActivity.this and calls insertClientData. It sets blnInsertSuccess to true, flips it to false when the returned row id equals -1, and returns the flag. update2DB does the same with updateClientData, holding the result in an Integer intUpdateLocation. Each save therefore constructs a new helper object even though the activity already has a dbWrite helper. The flag pattern is just an inverted comparison written out over several lines.

I'll route both calls through dbWrite and return the comparison directly: -1 != lngInsertLocation for the insert, -1 != intUpdateLocation for the update. Success still means any value other than -1, so the rule is unchanged. I'm keeping the existing comments about the -1 convention because they still describe the behaviour.

One edge case is that intUpdateLocation stays an Integer. The comparison with the int literal auto-unboxes, just as the old == did, so a null return would throw in both versions. I'm not changing that here. I also need to confirm that dbWrite is initialised before either save path can run, probably in onCreate, and that it really is a clsSQLite-style helper with these same methods. Otherwise the first save would fail with a null reference.

While touching onCreate, I'll inline the Window local into getWindow().setNavigationBarColor under the same LOLLIPOP check and drop the now-unused android.view.Window import. ClientHistoryActivity has the identical pattern, so it gets the same treatment to keep the two activities consistent.

A test should pin down that saving a new client returns true when the insert yields a row id and false when the helper returns -1. The same should hold for an update against intReadID. Repeated saves from one activity instance should keep working against the shared helper, and the navigation bar colour should still be applied on LOLLIPOP and later.